The staking fragments, including the platform-selection and claim-reward screens, reach their view binding through a `getBinding()` call, while the rest of the codebase is moving to property-style access. They should use the same idiomatic access everywhere, with unchanged behaviour, including bailing out quietly when no view exists.

Right now `setupAdapter` and `setupClickListener` in `SelectPlatformFragment` start with `val binding = getBinding() ?: return`. That gives a non-null local and makes the method a no-op when the view isn't there. The comment in `setupAdapter` relies on that early exit: with no binding, no `MultiAdapter` is built and `observerData`'s `submitList` does nothing. `ClaimRewardFragment` follows the same pattern in `setupUI`, `observerData` and `setupStakeRecyclerInfo`. I want these to read the nullable `binding` property directly rather than call the getter. That probably matches how the base fragment classes expose it, though I still need to confirm the base class supplies a nullable `binding`.

I'm keeping the local-variable-plus-elvis form instead of sprinkling `binding?.` through each method. Otherwise every later line would need a safe call, and the early return that the adapter comment depends on would be lost. `val binding = binding ?: return` is fine in Kotlin because the right-hand side resolves to the class property, not the local being declared, though it may raise a shadowing warning. Other fragments that still call `getBinding()` need the same change. A test should pin down that these setup methods still return early, creating no adapter, when the view is absent, and behave as before when it is present.